ResourceLoader now lives in the com.tencent.mtt.miniqb.basemodule.resource package, no longer in basemodule.res. Files that still import it from the old package will not compile. Every import has to point at the new location so the build works again.

This file imports ResourceLoader from com.tencent.mtt.miniqb.basemodule.res. The class is moving, or has moved, to basemodule.resource, so that import will not resolve. The same stale import appears in several sibling files. DebugLog is also being moved, from com.tencent.mtt.miniqb.debug to com.tencent.mtt.miniqb.log, so this looks like a broader package reorganization. I could keep a forwarding class in the old res package. That would leave two names for one class and hide the reorganization, so I'll point the import at the new package. The class name stays the same, so no call sites in this file change.

One import line changes here. I still need to search the whole project for any remaining basemodule.res or miniqb.debug references, including reflection strings and ProGuard keep rules, which the compiler won't catch. A clean compile of every module is the main check. After that, a quick runtime smoke test that resources still load through ResourceLoader should confirm the move.